The parameters of CrashReporter.init are named cVersionName and pVersionCode, and their javadoc tags echo those names with no explanation. The unclear prefixes make the signature hard to read. They should be plain, descriptive names that say the values are the app's version name and version code.

Right now CrashReporter.init(channel, cVersionName, pVersionCode) passes the application, channel, device id, Build.MODEL, those two strings and the debug flag straight into CrashReportHelper.initCrashReport, along with a CrashCallback. The "c" and "p" prefixes carry no meaning I can find, and the @param tags only repeat them. I am renaming to versionName and versionCode because that matches the order in which initCrashReport receives them, and a reader at the call site then knows what to pass. The same cleanup is happening elsewhere: misleading names in AppStarter, AdLoader, RewardAdLoader and EncryptedRequest.

This is a rename of method parameters only. The types and argument order stay the same, so callers compile unchanged and behaviour does not move. The javadoc tags must change together with the signature so they keep matching. No new test is needed. A check that init still forwards both values to the crash helper in the same positions is enough.